FeedAggregationLoadPresenter dereferences the view pager's adapter directly when it preloads the next feed ad and when it intercepts items. The adapter is probably nullable, so these calls can crash or fail to compile. Both paths should tolerate a missing adapter and simply do nothing.

In preloadNextAdIfNeed the presenter calls getAdTemplate on mCallerContext.mViewPager.adapter at realPosition + 2. In the interception path it reads getData(position) and logs getRealPosition(position), all through a plain dereference of the same adapter. The surrounding code already treats the results as optional: the template goes through ?.takeIf, and item is checked with item?.let { … } == true. So the adapter itself is probably typed as nullable, or can be absent before the pager is bound. A plain dereference there is either a compile error or a crash risk.

Using a safe call on the adapter fits the existing null handling. A null adapter yields a null template or item, the feed-ad checks are skipped, and the log prints "null" for the index. I prefer this to an early return with an explicit guard because it is the smallest change and follows the pattern already in place. Another presenter is being converted to Kotlin property syntax alongside this, so the pager accessors elsewhere still need a look. A test should check that neither path throws when the adapter is null, and that behaviour is unchanged when it is present.